The circles cache keys in DalvoTraKeys are built through PrivacyUi helpers (toNameTag, toNameItem) into an opaque PreferenceKey type, so the Kotlin cache code cannot read or write them with the standard DataStore API. They should become plain typed DataStore keys, with the same names, so the cache works and stored values remain readable.

Today DalvoTraKeys exposes three PreferenceKey constants made through PrivacyUi: the data and user-id keys via toNameTag, and the timestamp key via toNameItem, as the doc comment notes. The Kotlin circles cache imports these keys and uses androidx edit and flow first, so it needs real Preferences.Key values it can index preferences with. The unclear PrivacyUi helpers block that. The sibling key holders, MyPostsCacheKeys and ChatListCacheKeys, are moving to PreferencesKeys too, so I'm doing the same here rather than wrapping PrivacyUi.

I'll make the data and user-id keys Preferences.Key<String> from stringKey and the timestamp key Preferences.Key<Long> from longKey. The name strings stay exactly as they are, because renaming a key leaves values stored under the old name unread. I'll reword the comment to talk about long and string keys. The cache file's imports change as well. A test should write and read back all three keys, and confirm the timestamp comes back as a Long.